When a second incoming video call arrives in the same session, it is not handled like the first: its call record does not move through connect and hangup, and the caller is not charged for it. Every incoming call should be recorded, charged at my video price and closed the same way, however many came before.

Incoming calls reach HomeActivity as a signalling invite, which opens ManCallGiftActivity. Accepting and hanging up there update the call's row on the server. That works for the first call. For a second call in the same HomeActivity session, the symptoms suggest per-call state is probably kept from the first call and never cleared. That state could be the record being updated, a running timer or a registered listener. The result is that the second accept and hangup either go to the old record or are dropped. I still need to find exactly where that state lives.

I would rather reset that state whenever a new invite or call screen starts than rely on the previous screen's teardown. That way a call that ends early or oddly cannot leak into the next one. Other places that hold onto the finished call probably need the same reset.

The test should run two full launch, invite, accept and hangup cycles in one HomeActivity. For each cycle it should wait for the n-th row in the calls table to reach "connect" and then "hangup". At the end it should check that the caller's money dropped from 200 to 140, which is one first minute at 30 per call.